The background runnable that sets up the transport socket, hands a new picker to the channel, and reschedules queued work refers to its targets through short, unclear type names and field names. It also builds the authority URI through an unrelated status helper. As a result it is hard to read and does not line up with the descriptive transport, load-balancer-helper and scheduler types used elsewhere in the project. The runnable should use those same types and the standard authority-to-URI utility. Its behaviour must stay exactly as it is now.

This runnable switches on a mode and does one of several jobs. In the connection branch it casts `this.target` to a type called `in`. It reads a proxied address from field `N`. It then opens a socket either through the socket factory in `A` or through the static `in.h` proxy helper. If `B` holds an SSL factory, it upgrades the socket to TLS, using the host parsed from authority `b`. It then records remote address, local address, SSL session and security level into attributes `u`. Errors are routed to `i` or `m`, and the `finally` block always installs a `ReaderThread`. The second branch casts the target to `hv` and, through field `n`, checks that the helper is still the active one before swapping in the picker. The default branch schedules the payload on a `TaskWorker` and stores the handle in a `ReplaceableReference` through `ReferenceSlots.replace`.

The problem is naming, not behaviour. `in`, `hv` and `n` tell a reader nothing. The URI is built by `Status2.toUri`, which sits oddly on a status type, when the project already imports gRPC's internal utilities. I want the connection branch to cast to `OkHttpClientTransport` and to call `GrpcUtil.authorityToUri`. The helper branch should cast to `StateListener` and go through its `stateHolder` field. The default branch should use `SequentialDisposable`, `ExecutorScheduler.scheduleNow`, `Suspendable` and `DisposableHelper.replace`.

These names probably already exist in the project, since no other file is meant to change. Still, I have to confirm several things before relying on them. `OkHttpClientTransport` must expose the same members: `N`, `A`, `a`, `B`, `b`, `E`, `q()`, `u`, `i`, `m`, `g`, `t_3`, `k`, and static `h`. `StateListener` must carry a `stateHolder` with `activeHelper`, `picker`, `transport`, `channelLogger` and `stateManager`. I could have kept the old types and only added comments, but then the mismatch with the rest of the code would remain. Renaming only the casts while keeping `Status2.toUri` would leave the odd helper in place, so I swap both.

The riskiest substitutions are the semantic ones. `authorityToUri` must parse the authority the same way the old helper did. The fallback to the raw authority when `getHost()` returns null stays as it is, but if the new utility throws on input the old one tolerated, that would now reach the generic `catch (Exception)` and go to `m`. In the default branch, `scheduleNow` needs to schedule immediately, the way `schedule(Runnable)` did. `DisposableHelper.replace` must accept the reference as an `AtomicReference` and the handle as the type it stores. The raw cast to `AtomicReference` stays, so `SequentialDisposable` has to extend it. If it does not, that cast will not compile.

Control flow must not move. The `finally` still creates the reader thread even after an early return from a catch. The lock on `k` still wraps the session bookkeeping. In the helper branch the picker is still stored and pushed to the transport even when the state is SHUTDOWN, and only the log line and `gotoState` are skipped. I leave the repeated casts as they are rather than pulling them into a local, which keeps this a pure type and name change.

Tests should pin down several behaviours. A plain connection should end with remote and local addresses set, a null SSL session, and security level NONE. A TLS connection should use the host parsed from an authority that includes a port, and should record PRIVACY_AND_INTEGRITY. An unsupported proxy socket address should report CONNECTION_FAILED through `i`. A stale helper should change nothing. An active helper moving to SHUTDOWN should still update the picker but should not log or change state. The default branch should leave the reference holding the newly scheduled handle.